The Azure blob storage connection string is written out as a literal in many places: the dish detail screen, friend lists, the chat activity, search results, coupons, booking history and map adapters. Changing the account, or fixing one copy that already differs from the rest, means hunting through every file. The app should read it from one shared definition.

In this fragment, two spots parse a connection string built inline from "DefaultEndpointsProtocol=https;" plus placeholder AccountName and AccountKey parts. One is the dish image load when getDishImage() is not empty. The other is the background task that reads "imagepath" from its params. Both then get the "fmstorage" container. The same literal is repeated across many other classes, and they have already drifted: the booking history adapter names a different account. I want a single public constant, STR_BLOB_CONNECTION_STRING, on ClsCommons, which the project already uses for globals. I also want every call site to reference it. A per-class private constant would still leave several copies, and a resources entry would need a Context inside background tasks that don't always have one.

The container name "fmstorage" stays inline for now. Whatever value goes into the constant has to match what the adapters used before, so the booking history mismatch needs a look before settling it. Files that lack the ClsCommons import will need one. The map adapter and the search results fragment also duplicate the directions URL, and that can move alongside. A small test should check that the constant parses through CloudStorageAccount.parse without throwing.